Opening the thermostat screen from a zone that has no weather device crashes the app. The screen should still open, just without weather info. Two smaller problems on the same screen also need fixing. Choosing a mode with no BLE action (anything other than off or heating) still leaves the screen acting as if a command is in flight. The temperature symbol is also not made visible next to the set temperature.

Today bindWeatherViews calls weatherData.getWeatherImage and getWeatherDegree with no null check. Callers have always been expected to put a "Weather" extra in the intent. That is changing: openDeviceActivity will only attach the weather device when findWeatherDevice returns one, so weatherData can now be null here. I'll look up both views as before and only fill the image and degree text when weatherData is present. The text colour is set either way. I'm not inventing a placeholder image, because the blank default is good enough for a zone without weather.

In the mode-send path, enableReconnect runs before the switch on getTempMode. For any mode other than 0 or 2, the default branch returns without sending anything, but reconnect has already been enabled. The screen then probably waits for a reply that never comes. I'll call enableReconnect only after an action is chosen, just before connectAndRun, and update the comment to match. The isConnected2 and reconnectPending guard stays in front.

Where the set temperature's whole and fraction parts are shown, tvTempSymbol is not made visible. I'll make it visible alongside tvTempFraction. Other paths that hide it probably still need a look.

Separately, the unit encoding flips so that 0 means Fahrenheit and 1 means Celsius. Any unit checks in this activity should be reviewed against that.

Tests should open the screen with and without a "Weather" extra. They should confirm that modes other than 0 and 2 leave reconnect untouched, and that the symbol shows with a set temperature.